The floor overlay definition loader in ComponentType still reads and writes FloorOverlayDefinition's store under its old field name, which no longer says what it holds. It should use the renamed store, so that repeat loads of an id reuse the cached definition and a cache reset also clears what this loader stored.

Right now the loader looks the id up with FloorOverlayDefinition.cache.get(id). On a miss it reads the definition data and builds the definition. It calls computeHsl after readDefinition, because computeHsl works from the values readDefinition sets. Then it puts the result into the same cache under the id and returns it. The logic is fine. What changes is the store's name: it becomes definitions, matching what it holds. The loader must point at that field for both the get and the put. If the two pointed at different stores, every call would miss and rebuild the definition. I keep the get/put pairing and the order where computeHsl runs before the put, so a cached entry is always fully computed.

Other code changes with this. resetAll in StateSlotBase now calls FloorOverlayDefinition.clearCache() instead of the old flush call. That probably clears this same store, which I still need to confirm. I also need to search the project for any remaining uses of the old cache field on FloorOverlayDefinition.

A test should pin down three things. Loading the same id twice returns the identical instance. The cached instance already has its HSL values computed. After the reset, the next load builds a fresh definition.